PermissionsUtil still uses the old `bridge.AdsBootstrap` and `bridge.Tracking` classes. Every other bridge helper it uses lives under `app.bridge`. Point the startup flow (Firebase init and the UMP consent check) at the `app.bridge` equivalents so the bridge layer sits in one package and the old package can be retired.

PermissionsUtil imports most of its bridge helpers from `app.bridge` (LoginManager, RewardAdManager, SdkInitializer). Two still come from a bare `bridge` package: AdsBootstrap, used for `checkConsent()` when UMP and client ad reporting are enabled and AdMob, MAX or configured ad IDs are present, and Tracking, used for `initFirebase()` at the start of the flow. The counterparts in `app.bridge` are AwAdsBootstrap and AnalyticsReporter. This file should only swap its imports and the two call sites, not carry any logic. Keeping the old classes around as wrappers would mean two entry points for the same behaviour, so I'd rather move the callers.

Call order has to stay exactly the same. Firebase init comes first, the first_startup read stays before setNoFirstStartReport, and the consent check stays under the same umpEnabled and clientAdReportEnabled conditions. I still need to confirm that AwAdsBootstrap.checkConsent and AnalyticsReporter.initFirebase are static and do what the old methods did. I also need to find any other callers of the `bridge` classes before deleting them. A check should confirm Firebase still starts up and the consent prompt appears on a UMP-enabled config.